Mesh connection code reaches the Bluetooth repository through inconsistent accessor names. Some callers use `RepositoryFactory.get(1)` and `provider.get()`, while others use `getProvider(1)`, `getRepository()` or `getMeshConnection()`. Every caller should use one consistent pair of names so the mesh connection lookup builds and reads uniformly.

In `BluetoothActivity`, the activity pulls a `RepositoryProvider<MeshConnectionThread>` from `RepositoryFactory.get(1)`. When the provider is non-null, it takes the connection via `bluetoothProvider.get()`. `CSRService` already calls `RepositoryFactory.getProvider(1)` but then asks the provider for `getMeshConnection()`. `DisconnectHandler` uses `get(1)` together with `getRepository()`. So the same lookup is spelled three ways, and the factory and provider APIs should settle on `getProvider` and `getRepository`. I'm renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive.

The null handling stays as it is. If the provider comes back null, `bluetoothService` remains null, and onDestroy checks for that before disconnecting. The comment describing this has to name `getProvider(1)` too. `DisconnectHandler` still casts without a null check, which I'm not changing here.

Other callers of the old names probably exist and still need a look. A test should pin down that onDestroy is harmless when the provider is absent.